The popup positioning action still depends on the project's own helper types for the unit return value, the boxed long result, the no-argument callable, the base lambda class, the "no matching branch" exception and float rounding. Code around it is moving to the Kotlin runtime's standard types, such as Function0, Lambda and Unit. This class should do the same, so that whatever creates and invokes it can pass it where a standard no-argument function is expected. The computed popup position, including the alignment shift and the rounded offset, must not change.

Today PopupPositionAction extends BaseLambda and implements NoArgInvoker. It holds a LongBox for its output. When invoked, it picks a horizontal shift from the alignment and throws UnexpectedBranchException for an unknown case. It rounds the x and y of the offset with FamilyUiUtils.roundFloatToInt and packs them with IntPairs.pack. Then it adds the anchor's left and top, subtracting the shift from x, writes the packed position into result.value and returns UnitValue.INSTANCE. The arithmetic is fine. The need is only that this class speaks the same types as the rest of the code. Nearby lambdas such as ToggleAction, ListItem and MessageTimeRow are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.

I am swapping each helper for its standard counterpart: Lambda and Function0 for the base and interface, Ref.LongRef with its element field for the result box, Unit.INSTANCE for the return, and NoWhenBranchMatchedException for the default branch. I am not wrapping the old types or keeping both, because that would leave two incompatible callable shapes in the codebase. For rounding I want kotlin.math.MathKt.roundToInt. One edge case still needs a look: roundToInt throws on NaN, and I have not confirmed that roundFloatToInt does the same. If it didn't, a NaN offset would now fail instead of yielding some value.

Whatever constructs this action still needs a look. It probably passes a LongBox and reads .value afterwards, so it must pass a Ref.LongRef and read .element. A test should pin the example in the comment. Width 200 with the third alignment gives a shift of 100. With the anchor left at 50 and top at 30 and an offset of (10, 6), the packed result should be x = -40 and y = 36. The test should also check that the result ends up in the ref's element and that invoke returns Unit.INSTANCE.